In the nearby-places screen, the field that collects every page of POI search results is called `poiIt`. The name says little and sits right next to `poiItems`, which holds only the current page. That makes it easy to mix the two up when reading or changing the paging code. Give the field a name that says it holds all results loaded so far, without changing behaviour.

This activity keeps two lists of PoiItem. `poiItems` is overwritten with `poiResult.getPois()` on each search callback, so it only ever holds the current page. `poiIt` grows through `addAll` each time a page returns results. The handler then builds a new PermsgListAdapter over it and scrolls to `currentPage * 10`. So the list view always shows the accumulated list, never the single page. With two names this close, a reader could easily pass the page list to the adapter, or append to the wrong one, and paging would quietly break. Renaming the accumulating field to `allPoiItems` makes the difference obvious. I'm doing the same kind of cleanup in other activities (`bit` to `videos`, `poem` to `words`, and so on) for consistency.

This is a pure rename of a private field. The declaration, the adapter construction in case 1 of the handler, and the `addAll` in the search callback all need to change together. I'll check that nothing else in the class still refers to `poiIt`. Since the field is private, no other class should be affected. No new test is needed beyond making sure it compiles and that paging still appends results and keeps the scroll position.